The Apollo-generated GraphQL model classes (queries, mutations, subscriptions and fragments) check required arguments through a helper reached via androidx AppCompat's AppCompatDelegateImpl internals. That is an unclear dependency that has nothing to do with networking models. The same null checks should go through Apollo's own runtime, so these classes no longer depend on AppCompat.

Today every constructor in these generated model classes calls AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1 for each non-optional argument. For GetVideoStreamUrlQuery that means channel and protocol in the query constructor, and __typename in GetVideoStreamUrl. The other argument, redirectorGuid, is stored without a check, and so are url and drmkey. It is odd that a UI compatibility class, and a nested API-17 configuration helper at that, should carry a null-check utility for GraphQL models. It couples the data layer to AppCompat. Apollo already ships com.apollographql.apollo.api.internal.Utils.checkNotNull, and the other generated code can use it. I am switching the import and each call to that, not writing a local helper. That keeps the models in line with what Apollo's codegen normally produces.

Behaviour should not change. The same arguments get checked and the messages stay the same, such as "channel == null". Optional fields stay unchecked. I still need to confirm that the old helper throws the same exception type as Utils.checkNotNull, probably a NullPointerException. The change has to cover every file that imports AppCompatDelegateImpl for this, including TSportCategory's doc comment, which names the old method. A test should construct these classes with a null required argument and check the thrown exception and its message. It should also check that null optional arguments are still accepted.